ItemListFragment2 no longer compiles against the current base classes. Its screen-size helper has moved, and the width and height overrides no longer line up with what CachingFragment declares. Other screens, GuideFragment among them, also read list items by names the item class does not offer. The fragment needs to build again and keep its sizing: 85% of the screen width, and a height taken from the screen height.

Right now the fragment imports ScreenUtils from the old common widget package. Its dialog width comes from getItemWidth, which returns 85% of ScreenUtils' screen width. Its height comes from getColumnWidth, which starts from ScreenUtils' screen height, subtracts a 48 padding and then adjusts further when a context is present. Those override names no longer match the base class. I'm going by InfoFragment, which overrides getDialogWidth on CachingFragment, so the @Override annotations probably fail. The screen metrics now live in DisplayInfo.INSTANCE. I'll switch the import to it and rename the two overrides to getDialogWidth and getHeight. The arithmetic inside them stays exactly as it is.

The nested item class has title and subtitle. GuideFragment's items are read through a sequence and a default value. I'd rather not duplicate fields or rewrite the callers, so I'll add getSequence and setSequence that delegate to the title, and getDefaultValue that returns the subtitle. That way the two names can never drift apart. I'm not adding a setter for the default value because nothing asks for one yet. GuideFragment still needs a look to confirm that those are the only names it uses.

A test should check that the dialog width is the truncated 85% of DisplayInfo's screen width. It should also check that setSequence followed by getTitle, and getDefaultValue against getSubtitle, return the same values.